ReentrantMutexContextElement is meant to be a coroutine context element that carries a ReentrantMutexContextKey, but it is written against types whose meaning is unclear (Plrllrela.abPllub, bPlllCbClb, aClaulbC) rather than the standard Kotlin coroutine API. Because of this, it cannot be treated as a normal kotlin.coroutines.CoroutineContext.Element, and the code is hard to read and check. It should implement the standard coroutine context contract and keep its current behaviour: a non-null check on the key, and the key returned by getKey.

Right now the class implements Plrllrela.abPllub. Its constructor checks the key through aClaulbC.PelClPaPCe with the name "key". Each of fold, get, minusKey and plus passes straight to a static helper on Plrllrela.abPllub.CPuCbuCeP. Those names tell a reader nothing, and they keep the element apart from kotlin.coroutines.CoroutineContext. The behaviour most likely matches the standard element contract, since fold, get, minusKey and plus are exactly the CoroutineContext surface. So the goal is to restate it in those terms: implement CoroutineContext.Element, take CoroutineContext.Key and CoroutineContext in the signatures, use Function2 for fold's operation, and check the key with Intrinsics.checkNotNullParameter.

I could write get, minusKey and fold myself, comparing the key and returning this or the empty context. The comment in fold says the overrides add no logic and that behaviour lives in the helper, so I keep that shape and delegate to CoroutineContext.Element.DefaultImpls. Lookup correctness then depends on key equality. ReentrantMutexContextKey has to implement CoroutineContext.Key, hold a kotlinx.coroutines.sync.Mutex, and compare mutexes with Intrinsics.areEqual. The same replacements of aClaulbC and bPlllCbClb need to happen consistently in the renderer configs, IlrdState, the user-id storage and the other classes that use them.

Tests should cover the following. Passing null as the key throws, and the message names "key". get with an equal key (a separate key instance wrapping the same mutex) returns the element, and get with an unrelated key returns null. minusKey with its own key probably leaves an empty context, and with another key it leaves the element in place. plus combines the element with another context so both can be looked up. fold calls the operation once, with the initial value and this element.